Opening a notification link such as awair://notifications when the account has a space but no device crashes. The device screen is started without a device type, and the null is rejected as a non-nullable provision. Instead, the device screen should finish quietly and leave the overview on screen.

Today `provideDeviceType` in DeviceMainModule reads "KEY_DEVICE_TYPE" from BundleArgs. That returns null when the key is missing. The activity is meant to finish at once in that case, but the generated factory wraps the call in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The screen dies inside injection before it can bail out. Removing the key check or defaulting to some DeviceModel would hide the real state, so I'll mark the provision `@Nullable`. Dagger then lets the null through. That also means annotating every consumer: the presenter provider's `deviceType` parameter and the injected field in DeviceMainActivity.

The presenter then receives a null `apiClient` and must not call `getDevicePreference` with it. It should keep `deviceSource` null, which loadDevice already tolerates. A test should open the notification link on an account with just one space and assert that OverviewActivity is what's shown. For that, the test host's `launch` has to stop calling `setup()` blindly. An activity that finishes in onCreate should be destroyed, and `follow` should keep the previous activity.